The click handlers in the loan list adapter, TransactionAdapter5, read the transaction for a tapped button into a local variable whose name does not say clearly which transaction it is. These handlers are view, SMS, call, WhatsApp and mark-paid. The skim list adapter has the same handlers and needs the same clean-up. I want the name to say plainly that this is the transaction the user tapped, and to be the same in both adapters, so the handlers read the same way side by side. Behaviour must not change at all: same screens, same extras, same messages and phone handling.

In TransactionAdapter5, every button listener starts the same way. btnView, the SMS handler, btnCall, the WhatsApp handler and btnMarkPaid each cast v.getTag() to Transaction1 and hold the result in a local called rowTransaction. The rest of each handler works only through that local. btnView routes on getStatus() to Paidtrandetails, Pageduetrandetails or Pageoverduedetails, with "tranid" and "loan" extras. The SMS and WhatsApp handlers build the "Dear Customer" loan message from getInvoiceNumber() and getAmount() plus the shop name read from the database. btnCall opens the dialer with the number, whitespace stripped. btnMarkPaid opens Pageloanreturn with the id under "skimid".

The problem is the name, not the logic. "rowTransaction" suggests something tied to the row being bound. Inside a listener, though, the object is whatever was attached to the tapped button's tag at the moment of the click. Calling it transactionClicked says exactly that. It also stops a reader from thinking it might be a field or a captured variable from the bind step. TransactionAdapter4 has the same five handlers with the same local, so I am renaming it there in the same way. Otherwise the two adapters would drift apart in a place where they are meant to mirror each other.

I could go further and pull the repeated tag cast, or the duplicated message and cursor code, into a shared helper. That would change structure and error handling in code whose catch blocks and ordering I am not trying to touch here. Keeping this to a pure rename makes it easy to review: every use of the old local becomes the new one, and nothing else moves. A broader refactor can come later, on its own terms.

The edge cases are all about keeping behaviour identical. The following must stay exactly as they are:
- the status comparisons, which are exact and case-sensitive with overdue as the fallback;
- the extra keys "tranid", "loan" and "skimid";
- the message text, including the ₹ sign and the shop name;
- the SMS URI, which keeps the spaces in the number, while the call and WhatsApp handlers strip them;
- the Uri.encode of the WhatsApp text.

Because each handler declares its own local inside its own lambda, renaming one cannot clash with another. I still need to check the surrounding code, probably the bind method where setTag is called, for any other reference to rowTransaction. A half-done rename would not compile, which at least makes a missed spot obvious.

Beyond the two adapters, I expect nothing else needs to change. The variable is local and not part of any interface. Still, a project-wide search for rowTransaction is worth doing before I finish.

A test should pin down that each button still produces the same intent as before. That means btnView sends the right target class per status ("Paid", "Due Soon", anything else), with "tranid" and "loan" set. btnCall should build a tel: URI with no spaces. The SMS handler should build smsto: with the raw number and the expected sms_body. The WhatsApp handler should build a URL with the stripped phone and the encoded text. btnMarkPaid should send the id under "skimid". If those intents match for a sample transaction, the rename has changed nothing.